The Mintegral error factory builds every AdRequestError with a bare number, 2, so it is unclear which error category is meant. It should state the category by name, matching the other adapters' factories, so the intent is readable and a misused code is easier to spot.

Today createInvalidRequestErrorDefault, createError and createInvalidRequestError in MintegralErrorFactory all pass the literal 2 to AdRequestError. Judging by the other adapter factories, 2 means an invalid request. createError is meant to be generic, but it produces the same code, and with a raw number nothing tells the reader that. The sibling factories for MyTarget, Tapjoy, Vungle, AdColony, Chartboost and Pangle are moving to the named constants on AdRequestError.Code, so I use AdRequestError.Code.INVALID_REQUEST in all three places.

I keep createError on INVALID_REQUEST rather than switching it to INTERNAL_ERROR, as AdColony and Chartboost do. Changing it would change what callers receive, and this is meant to be a readability change. The messages, including the @JvmOverloads default, stay the same. A test should check that each of the three functions still yields the invalid-request code and passes its message through unchanged.